The date-time serializers in app.datetime.serializers, starting with MonthDaySerializer, do not compile. Their imports use short package names such as annotation.JsonFormat and databind.SerializerProvider, which do not resolve to Jackson types. MonthDaySerializer also calls a shape helper its base class does not offer. It should build again against Jackson and keep writing MonthDay as an array in timestamp mode and as a string otherwise.

MonthDaySerializer imports JsonFormat, SerializerProvider, TypeSerializer and WritableTypeId from truncated packages: annotation, databind, jsontype and typeid. None of these resolve, so the class cannot build. The fix is to use the real Jackson packages. JsonFormat comes from com.fasterxml.jackson.annotation, SerializerProvider from com.fasterxml.jackson.databind, TypeSerializer from com.fasterxml.jackson.databind.jsontype, and WritableTypeId from com.fasterxml.jackson.core.type, not from databind. The same import repair is needed in YearMonthSerializer, OffsetTimeSerializer, ZonedDateTimeSerializer and ZoneIdSerializer, and in the number and to-string serializers.

Both getJsonShape and serialize call useArrayShape(provider). The base class probably exposes that decision as useTimestamp(provider), which ZonedDateTimeSerializer already uses. I will switch both call sites to useTimestamp instead of adding a new helper. This keeps the behaviour: the array form of writeStartArray, writeMonthDayFields and writeEndArray in timestamp mode, and VALUE_STRING otherwise. The method name getJsonShape also needs a check against what the base declares, because ZonedDateTimeSerializer's override is moving to serializationShape. A test should serialize a MonthDay with timestamps enabled and disabled and check that the output is an array or a string. It should also confirm that getJsonShape matches what serialize writes.